In the class notices screen, the feedback popup and the readers ("browse") popup are created with bare -2 values for their width and height. Readers have to know that -2 means "wrap content" to understand the sizing. I want both popups to state their size intent plainly, with no change to how they look or behave.

In ShowClassNoticesActivity, both feedBackPopupWindow and broswePopupWindow are built with new PopupWindow(popupView, -2, -2). The -2 matches the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both popups already size to their content. The problem is readability and fragility: a literal -2 hides that intent, and someone editing it could easily set a pixel size or mix it up with MATCH_PARENT (-1). The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both constructors. That keeps behavior exactly the same while making the intent explicit.

I'm not adding a local constant or helper because the framework constant already exists and says what I mean. The setBackgroundDrawable(new ColorDrawable(0)) calls and the rest of the popup setup stay as they are. The one thing I still need to confirm is that android.view.ViewGroup is imported in this file, and add the import if it isn't. No behavior test is needed beyond checking that it compiles and that both popups still appear at their content size.